The wind overlay test only checks that a slow wind (speed 6) draws streamlines in the expected cyan-blue. A fast wind should land in the red-to-pink band of the colour scale rather than wrapping back to cyan, and nothing checks that today. Extend the test so it covers a high wind speed too.

The test places a rain gauge, sets a west wind of 6, opens screen tab 4 and takes a screenshot. It then scans every pixel for 0xFF007FFF and expects that colour to appear on exactly 20 distinct rows, one per seed row of streamlines running due east. It says nothing about how the colour scale behaves at the top end. A scale that wraps, or that is indexed past its last entry, could draw a speed of 90 in cyan again and the test would still pass. I want a second case in the same scenario: "weather wind 90 0", tick 30, a second screenshot, and the same 20-row count for the colour 0xFFFF001F.

Rather than duplicate the pixel loop, I'll pull it into a small static helper that takes the PNG path and the target colour and returns the set of rows where that colour occurs. Both assertions then become a size check. The failure message that printed the row set goes away. That loses a little diagnostic detail but keeps the helper simple. Because the test keeps the same world and only changes the weather, the streamline geometry should stay the same, so 20 rows is still the right count.